The login event class in app.model is called LoginResult2. The "2" suffix carries no meaning and looks like a leftover. It should be renamed to a plain LoginResult across every passport screen that posts it and every handler that receives it. A clear name makes the event easier to find and understand.

In this register screen, onSuccess dismisses the loading dialog and builds a LoginResult2 with code 0 and the UserResponse. It posts that event on the default EventBus and then records the register and login traces. The class itself is a small holder of a code and a user, and the "2" suffix adds nothing. I'm renaming the class to LoginResult rather than adding a new type beside it. Keeping both would split posters and subscribers across two event types, and EventBus routes by class. If any screen posted the old type while PassportLoginHandler.onLoginResult subscribed to the new one, logins would silently stop being delivered.

That means the rename has to land everywhere at once: the class file, PassportLoginHandler's subscriber signature and its comment, and the posters in the change-password, captcha-login, password-login and register screens. Here, that covers the import and the local variable. Behaviour is otherwise unchanged, including code 0 and the traces. I still need to search the project for any other references to LoginResult2, including comments. A test should confirm that a successful register still reaches onLoginResult with code 0.